Activities across the app modules (registration, orders, points, profile, deep links, notifications, web view, launch and others) do not inherit from the shared base activity in common_ui, so they miss the behaviour it provides. Every Hilt-injected activity should build on that shared base so it behaves consistently.

Each of these activities is annotated with a bare @AndroidEntryPoint and explicitly extends its generated parent, such as Hilt_UpdateStoreAddressActivity. With no value on the annotation, nothing in the source ties that generated parent to the common base. So these screens probably skip whatever GadaActivity sets up. Hilt's form for explicitly extending the generated class is to name the real base in the annotation, @AndroidEntryPoint(GadaActivity::class). Hilt then makes the generated parent extend that base. I prefer this to hand-editing the superclass, because the extends clause must stay on the Hilt_ class for injection to work.

The same edit, plus the import, is needed in every activity module, including internal ones like SortAndFilterActivity. For AreaChooserActivity and UpdateStoreAddressActivity the import sits beside com.weltanor.common_ui.R. GadaActivity should be checked to confirm it is subclassable and has a no-argument constructor. Trampolines such as DeeplinkActivity, NotificationHandlerActivity and LaunchActivity will now run the base lifecycle code, which may matter if they finish quickly. A test should launch each activity and assert it is an instance of GadaActivity with its injected fields populated.